The method-call handlers in the audio plugin are cluttered with casts that add nothing: argument lookups are cast to the type they already return, the shared player's media player is cast to its own type, and single-use Boolean locals are created only to be passed to the reply. The same noise appears in the device plugin's share handlers. The handlers should be tidied so they read cleanly, with identical behaviour and replies to the Dart side.

The startTTSPlay branch reads arguments with explicit casts such as (String) and (Integer) around call.argument. Because call.argument infers its return type from the assignment target, those casts are redundant. The (MediaPlayer) cast on VoicePlayer's mediaPlayer field also looks redundant; the field is probably already declared as MediaPlayer, and I need to confirm that before dropping it, or the code will not compile. The startResult and stopResult locals exist only to be handed to result.success, so passing true directly is clearer.

I keep semantics unchanged. Assigning call.argument("style") to an int still infers Integer and unboxes it, so the existing comment about a missing "style" argument still describes the behaviour accurately and stays. Autoboxing true into the reply sends the same value as the Boolean local did. The DispatchTask post to the main looper, the reset-or-create logic and the order of the reply are all untouched. I leave the isPlaying local alone because it is reassigned inside the try block.

The same cleanup belongs in DevicePlugin's share and shareFiles handlers. There, the List<String> arguments for paths and mimeTypes get their type from the shareFiles parameters instead of an unchecked cast, which also removes warning noise. No new tests are needed since nothing observable changes. Existing channel tests, if any, should keep showing that startTTSPlay and stopTTSPlay reply true and isPlaying replies false when no player exists.